The downloading screen no longer lines up with the reworked download layer and app-level APIs. It imports the DB helper from the old package and calls manager methods that are gone or renamed: listing in-progress items, starting or pausing an item. It also reaches the small API store through a getter and checks the app's initialized state as a function call. The screen should compile again and behave as it does today, using the current download-manager, DB-helper, API-store and app-state interfaces.

In the downloading activity, `loadData` fills `downloadList` from `downLoadManager?.getDownloadingList()`. The adapter click handler starts or pauses a task with `startOrPause(it, this)`. The gate for that call is `NetworkUtils.isWifiConnected(this) || MyApp.isInitialized()`, and when it fails, state 3 or 5 items get the non-wifi prompt. The course-online check goes through `getApiStoresSmall().getCourseIsOnline(...)`. `DownLoadDbHelper` is imported from `com.app.chuanghehui.cache.db`. Sibling code now uses `com.app.chuanghehui.download.db`, `addDownload`, `findDownload`, `getFinishedByKey`, the `apiStoresSmall` property and the `MyApp.isInitialized` property, so this file is now out of step with them.

I am updating to the current names rather than adding shims back to the manager. `DownloadCallback` already calls `addDownload` from the confirmation path, and `AudioDownloadDialog` calls it to queue new tasks. Routing the click handler through `addDownload` keeps one entry point. I still need to check that `addDownload` toggles pause on an item that is already running, because `startOrPause` did that. For the list, `getDownloadList()` with no arguments is the call I want for unfinished items. The course-detail screen uses `getFinishedByKey` for finished ones by course and class, so I should confirm that the no-arg list really excludes completed entries. `MyApp.isInitialized` becomes a property read, matching the assignment in `DownloadCallback`.

The wifi/initialized condition and the state 3/5 branch keep their shape. Only the call names change. Other screens that used the removed manager methods probably need the same treatment. A test should pin down three things: the list shows only in-progress downloads, a tap on a running item pauses it and a second tap resumes it, and on mobile data an item in state 3 or 5 still gets the prompt until the user confirms.